FragmentFactory.obtain crashes when the parent's FragmentManager already has a fragment under the stored tag and that manager has saved its state, for example after the host activity has been paused and stopped. obtain reuses the existing fragment but still pushes the supplied arguments onto it, and Android rejects that once state is saved. Callers who obtain a fragment while the host is in the background then crash. obtain should return the existing fragment unchanged in that case. Arguments should still be applied when a fresh fragment is created.

Right now obtain either finds a fragment through the tag held in the parent's map or creates a new instance reflectively. It then turns the args map into a bundle and, whenever both the bundle and the fragment are non-null, calls setArguments on it. That covers the reused fragment too. It is already added and active, so once its FragmentManager has saved state, setArguments throws. Even apart from the crash, replacing a live fragment's arguments is wrong, because those arguments were read when it was created.

The fix is to apply the bundle only when the fragment is not attached to a manager, which I check with f.getFragmentManager() == null. An obvious alternative is to track in a flag whether the fragment came from the tag lookup or from construction. The manager check is more direct: it tests the exact condition that matters, whether the fragment is already managed, and it is correct even if the lookup returns something that is not yet added. I could also catch the IllegalStateException, but that would still overwrite arguments on live fragments whenever state is not saved. I'll add a short comment near the guard so nobody "simplifies" it back later.

Edge cases: a found fragment that is attached to a manager is never given new arguments, even when state is not saved. That is deliberate, and the new comment should say that only new instances take the bundle. A null bundle or a failed construction still skips setArguments, as it does today.

The test uses Robolectric. I set up a FragmentActivity, add a plain Fragment under tag "first" with commitNow, then pause and stop the controller so the manager saves its state. A small anonymous FragmentParent returns that manager and a map pointing Fragment's class name at "first". obtain with args must return the very same instance (assertSame) without throwing. I then clear the map and obtain again. This time a new fragment has to come back carrying the "id" argument of 7, which shows new instances still receive their bundle.